The location-status handling in GetWeatherWorker switches on bare integers (1, 4, 6) and compares against 0. Nobody can tell which location states these mean without looking elsewhere. The checks should read as named location states so they are easy to follow and keep in sync, with no change in behavior.

Right now the listener callback switches on state.getStatus() with magic numbers. Case 1 calls detectLocation with the fresh state. Cases 4 and 6 fall back to mCityLocation.getLastKnownLocation() and use it only when it is non-null and its status is not 0. The comments above explain these numbers, which shows the code isn't self-describing. I want to refer to the named constants on AbstractCityLocation.LocationState: LOCATION_CHANGED, LOCATION_TIMEOUT, LOCATION_FAILED and INVALID. Before the swap I still need to confirm that they are compile-time constants, since a switch case requires that, and that their values are exactly 1, 4, 6 and 0. Otherwise this quietly changes which path runs.

I'll keep the control flow as it is: the fall-through from timeout into failed, the break inside the fallback, and the default of sending no callback. A test should drive each status and check that changed detects directly, that timeout and failed use a valid last-known location, that an invalid or null last-known location falls through, and that other statuses produce no callback.